IdentityLoginListener checks for nulls through `p.k.b.g`, a class with unclear, single-letter helpers (`g.f`, `g.b`). This makes the listener hard to read and out of step with code that uses Kotlin's own `kotlin.jvm.internal.Intrinsics`. It should use the Kotlin runtime's null-check helpers directly, with unchanged behaviour.

Right now `onSuccess` calls `g.f(it, "it")` on the incoming `IdentityApiResult`. It then takes `it.getUser()` and calls `g.b(user, "it.user")` before handing `user.getId()` to `MParticleHelper.initWithMParticleId` and invoking the callback. From the argument shapes, `g.f` probably checks a parameter and `g.b` probably checks an expression value, but the names don't say so. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the same label strings, "it" and "it.user", so any null-failure messages still point at the same values.

I'm not rewriting the checks as plain `Objects.requireNonNull`, because the companion classes are moving to `Intrinsics` and I want them to match. Other users of `p.k.b.g`, such as the resource provider, places session and text validation, need the same swap. Before dropping that class, I still need to check for any remaining references. A test should confirm that a null result or a null user still throws, and that a valid user reaches `initWithMParticleId` once and then the callback.